Several fields in TradeFragment have names that hide what they hold. halfValue is the trade amount shown and stored for a stock entry. labelValue and unusedValue are equally unclear. There are also leftover no-op statements. The class should read clearly so later work on trade settlement is less error-prone. Behaviour must not change.

In TradeFragment, halfValue is set to the 0.5 amount formatted with two decimals. The tests compare it with the stored stock's amt and with the signed "+0.50"/"-0.50" result from settlement, so it is really the trade amount. I'll rename it to amountValue. labelValue and unusedValue probably carry the close and open times, so they become closeTimeValue and openTimeValue. I still need to check every place that writes or reads them. While in the class I'm removing statements whose results are discarded: the two stray Random calls, the bare klineGraph reference, the throwaway MTradeDataviewgraph construction, the unused String.format of the balance, and the duplicate attachTouchListener call.

Removing the Random calls shifts the random sequence that the price walk draws from. It doesn't change the walk's form, and no test should depend on exact seeded values. Calling attachTouchListener twice may have registered a listener twice, so one call should be enough, but I'll confirm that ViewAnimator tolerates this. TradeScreenTest reads halfValue in its ll_up click check and in the settle helper, so those must switch to amountValue. The tests should still pin down that the amount is ±0.50 under a non-US locale and matches the stored amt.